LineColorPicker is written in raw integers where framework names exist. It compares its orientation against 0, reads styled attributes by positions 0, 1 and 2, and switches on touch actions 0 through 4. Comments are the only thing that explain what each number means, and those comments can drift out of step with the code. If the attribute declaration is ever reordered, the view will quietly read the wrong values. The code should say what it means through the framework's named values and generated attribute indices, and behaviour for existing layouts and touch handling must not change.

The view keeps its orientation in mOrientation. The constructor defaults it to 0 and then reads it with array.getInteger(0, 0). Later, colorAt, updateSegmentSize and onDraw all branch on mOrientation == 0. When it is 0, the segments sit side by side: x is read, width is divided, and columns are drawn. Otherwise they are stacked and use y, height and rows. The palette resource is read with getResourceId(1, -1), and the initial selected position with getInteger(2, -1). onTouchEvent switches on event.getAction() with cases 0, 1, 2, 3 and 4. A comment maps each of them to down, up, move, cancel and outside.

The problem is readability and fragility, not behaviour. The literal attribute indices only work if the LineColorPicker styleable keeps orientation first, colors second and selectedColorIndex third. Nothing in the code enforces that order. The comment that lists them is the only guard. The generated R.styleable.LineColorPicker_* constants exist for exactly this purpose, so I'll use LineColorPicker_android_orientation, LineColorPicker_colors and LineColorPicker_selectedColorIndex. Those names follow from the styleable as it is probably declared. I should confirm that the attrs file really uses android:orientation and those two custom names before relying on them.

For orientation I compare against LinearLayout.HORIZONTAL, which is 0. android:orientation takes values whose horizontal value matches that constant, so existing XML that sets android:orientation keeps working. The default in both the field initialiser and the getInteger fallback becomes LinearLayout.HORIZONTAL, which keeps the current default of side by side. An alternative would be to define my own constants in the class. That would add a second source of truth, though, and these values come from the framework attribute in the first place, so reusing the framework constant is the honest choice. The touch cases map directly to MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_OUTSIDE. With names in place, the comments that decoded the numbers become redundant and go. The class doc now says "horizontal" instead of "0".

One edge case: getAction() is compared without masking. That means pointer actions on multitouch do not land on these cases today, and that stays the same because only the names change. The ACTION_UP branch still calls setSelectedColor and then performClick when pressed. Cancel and outside still clear pressed. Any value other than horizontal, including vertical, still takes the stacked path. The isInEditMode guard around loading colors stays in place. So does the colorsId > 0 check, and so does the bounds check on selectedColorPosition. The switch on constants compiles because ACTION_* are compile-time int constants. The R.styleable indices are final in an application module too, but inside a library module they would not be valid case labels. This view only uses them as method arguments, so that is fine here.

Sibling code gets the same treatment in the same pass. Activity5 uses LinearLayoutManager.HORIZONTAL, METADATA_KEY_DURATION, RESULT_OK, FEATURE_NO_TITLE and FLAG_FULLSCREEN in place of literals. Activity6 uses RESULT_OK. CustomTextView uses R.styleable.CustomTextView_fontName as its switch case, which depends on the app module for the reason above. I also need to add the LinearLayout import here.

A test should inflate the picker from XML in three cases: no orientation, android:orientation horizontal, and vertical. It should then check that a touch at a given x or y selects the expected segment, and that selectedColorIndex and the colors array are applied. It should also send down, move, up and cancel events. The checks are that up triggers a click only after a down with no cancel in between, and that move updates the selected color.